The QR badge screen's view model no longer builds. The navigation class it imports is now provided as Registry, and one of its startup jobs no longer fits what viewModelScope.launch accepts. It should compile again and start the same jobs it starts today.

QrViewModel imports navigation.Navigator and uses that name in the rest of the file. BaseViewModel now works with navigation.Registry, for example in observeResult. The quickest fix is to import Registry under the alias Navigator. That keeps every existing use of the name and the result flow tied to one type. Renaming each use by hand would touch many more lines for no change in behaviour. I still need to check that no other member of the file expected an API that Registry lacks.

In init, the QrSyncAction launches (1, 2, 3 and 6) stay as they are. The q_2(this, null, 9) launch is probably rejected because the compiler cannot see q_2's result as a suspend CoroutineScope.() -> Unit. Casting it explicitly resolves the type without changing what runs. The cast is only checked against the erased function type, so if q_2's result were not a matching function object, init would fail at runtime. A test should build QrViewModel and confirm that init completes and every launched block starts. It should also confirm that navigation results still reach the screen through the aliased type.